The report screen's request code still uses the old HTTP and scheduler call names, while the rest of the app is moving to one shared request API. This leaves the screen inconsistent and probably unbuildable once the old names are gone. Loading the exam report should keep working as before: show loading, fetch, parse, fill the list.

Today requestReport builds the exam "select" request through HttpRequest.forUrl. It sets the token via header and sends the query string via jsonBody. It then wires converter/adapt, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The response is read with response.body() and parsed with JsonParser.fromJson into ReportBean. ShareHelper, SprintTestActivity and HomePresenter are switching to the same HttpRequest surface: addHeader, setBody, setSerializer(new RequestSerializer()), setParser(new ResponseParser()), IoScheduler.get(), MainScheduler.get(), getBody() and parse(). This screen has to follow, or it is left on names that are going away.

I keep the change mechanical. Same URL, same Authorization token, same body, showLoading in doOnSubscribe, hideLoading in onResponse. The msg check stays as it is: anything other than "success" leaves the list empty with no message. I don't change that behaviour here. The one real choice is the entry point. The other callers use post, and I pick get. I still need to confirm that this matches what forUrl did, and that the endpoint accepts a body on that method. A quick test should check that the header and body still go out, and that a "success" reply fills remoteRecords.